VocabWordsOnSubscribe, which streams a flashcard's vocab words, implements an unclearly named interface, fw.q_2, through a method called g that takes an fw.p_2. That hides the fact that it is an RxJava observable source. It should be expressed with RxJava's own observable-source and emitter types so the code reads plainly and fits the other emitter sources being moved to the same types.

Today the class implements fw.q_2 and overrides g(fw.p_2 p). It builds a query for the card identified by id through its owner, a FlashcardSync, and emits one VocabWord per word in the card's ORDERING before completing. Judging by how it is used, fw.q_2 and fw.p_2 are RxJava's ObservableOnSubscribe and ObservableEmitter under names that say nothing. Sibling classes such as EndOfSessionVocabCallbacks, CapturedCallback and AssetFetchSource are moving to io.reactivex's ObservableOnSubscribe and subscribe(ObservableEmitter), so this class should match them.

I'll import io.reactivex.ObservableEmitter and ObservableOnSubscribe, and rename g to subscribe with a parameter of type ObservableEmitter. I'll keep the raw types most of the siblings use rather than adding a generic parameter now. The body stays untouched, and so does the parameter name p, so emission and completion keep behaving as before. Anything that builds this class or calls g directly still needs a look. A test should check that a card emits its words in ORDERING and then completes.